When the intro's consent step finishes a consent request, nothing brings the intro back up to date. The step states stay as they were until the user leaves and returns. When consent ends, the intro should show its steps' current state again.

ServiceCallback today carries only billing callbacks, keyed by kind. Kind 27 is the billing connection, owned by BillingManager. Kind 5 is restored purchases, owned by the upgrade screen, and onQueryPurchasesResponse passes them to handlePurchases on the BaseAdActivity owner's billing helper. The intro's consent button is moving to requestConsent with a ServiceCallback of kind 7 and the IntroActivity as owner. The class has no method for that, so a callback that ends the consent request has nothing to do. The consent request probably expects a plain completion hook, so I make ServiceCallback implement Runnable. Its run casts the owner to IntroActivity and calls refreshPermissionStatus. I keep one class with kind picking the owner, as the billing kinds already do, rather than adding a separate consent callback.

The risk is the cast. run must only ever be reached with an IntroActivity owner, so only kind 7 should be handed to the consent helper. I update the class comment to list kind 7. I also want to confirm the consent helper calls run on the main thread. A test should drive the intro's consent button and check that the step states refresh once the request completes.